The order dialog's networking code is very hard to follow. The request queue, the request, its listeners, the parameter override and the retry setting all go through opaque names and a bare field write. Nobody can tell what the code does without tracing each symbol. I want both requests, the chat notification and the order submission, written against Volley's ordinary public API so they read plainly. Behaviour must not change: the same methods and URLs, the same form parameters, the same listeners, and the same retry settings of 0, 1 and 1.0.

Today the dialog gets a queue from `m.b0.r_2.f0(context)`. For the chat message it builds a `n.a.b.o_2` from `n.a.b.x.k_2` with method 1. Success and error are handled by anonymous `n.a.b.q_2.b` and `n.a.b.q_2.a` classes whose callbacks are both named `a`. The form body comes from an override of `l()` that puts `chat_id` and `text`. The order path builds an `OrderRequest` the same way. Both paths then assign `new n.a.b.f(0, 1, 1.0F)` straight to `req.o` and call `queue.a(req)`. Reading the shapes, I map these to a new Volley queue, a string request, `Listener.onResponse`, `ErrorListener.onErrorResponse`, `getParams`, the retry policy and `add`. Exactly why they carry such names is unclear, but the roles fit.

I'll use `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))` and `queue.add`. Keeping the direct field write would tie the code to an internal field. The setter states the intent and works whatever the field is called. The method codes, URLs, parameters and retry numbers stay exactly as they are. Each call still creates a fresh queue, because changing that is outside this work.

The main risk is the overrides. If `getParams` or the listener methods don't match real supertype methods, the parameters could silently stop being sent. The `@Override` annotations guard against that at compile time. The string request class is referenced as `app.volley.toolbox.StringRequest`, while everything else comes from `com.android.volley`. I still need to check that this class exists and takes a method, URL and the two Volley listeners. I also need to confirm that `OrderRequest` extends Volley's `Request`, so that the assignment and `setRetryPolicy` compile. The other dialogs and activities that issue requests, such as SuggestionDialog, RegionDialog, DriverLocationActivity and the address delete listener, need the same translation so the project builds against one API.

A test should cover the chat request: it should be a POST whose `getParams` returns exactly `chat_id` and `text` with the expected values. It should also check that both requests carry a retry policy with timeout 0, one retry and multiplier 1.0, and that each is added to a queue.